The activity code is full of explicit casts on findViewById results, such as (TextView), (SurfaceView), (RelativeLayout), (LinearLayout) and (VerticalSeekBar). With a compile SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings. The casts should go from InfraredActivity and from the other activities and dialogs that do the same. Behaviour must stay exactly as it is, with the same views bound to the same fields.

In onCreate, InfraredActivity looks up zoomSeekBar, cameraPreview, detectButton, zoomView, statusText and pushText through findViewById, and each call is wrapped in a cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes each cast a no-op as far as the source is concerned, and it gets reported as redundant. Removing them changes nothing at runtime. Any mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as before. The one place inference would not work is a call used where there is no target type, for example chained directly into a method call. Every call here assigns straight into a typed field, so I can drop each cast without adding a type argument.

The same pattern exists in RadiationMeeter's setUpViews and the code after it, where this.findViewById calls feed statusText and startStopButton, and in the Dialog lookups in PrivacyPolicy. Dialog.findViewById is generic as well, so those casts can go too. Casts on getSystemService stay, because that method is not generic in this form. This only compiles if the project's compileSdk is recent enough, which I still need to confirm in the build config. There is no behaviour to test beyond a clean build and lint run, plus a smoke launch of each screen to confirm the views still bind.